The FAQ list adapter looks up its answer and question text views through an unclear helper from the Paytm payment SDK. Item binding should not depend on a payment library. It should use the standard view-binding lookup, so the adapter keeps working if that SDK changes or is removed.

Right now FaqViewHolder finds R.id.faq_answer and R.id.faq_question by calling f_2.i from com.paytm.pgsdk. The holder expects a child view or null back, then checks each result before building the binding. Nothing in a FAQ list should depend on a payment SDK's internal class. The holder needs a plain "find child by id" lookup, and androidx.viewbinding.ViewBindings.findChildViewById does exactly that. I'll swap the import and both calls.

I'm keeping the null checks and the index variable i as they are. Because i is reassigned before each lookup, the first missing id still gets reported. Related adapters and bindings move to the same lookup, and some of them also switch from com.razorpay.R or R.id_2 ids to the app's own R.id. Those changes travel together. A test should inflate the FAQ item layout and check that both text views bind. It should also check that a layout missing one of them still fails on that id.